The code that maps LiveData sources imports a class from androidx.lifecycle under an unclear name, f0_2. That makes the mapping calls hard to read and hard to search. Refer to it by a readable name, Transformations, across the code that uses it, with no change in behavior.

SummaryMapper.apply maps viewModel.incomes through f0_2.a and builds twelve MonthSummary rows inside the lambda. The class name f0_2 says nothing about what it does. At every call site it takes a source LiveData and a Function and returns a new mapped LiveData, which is the work of Transformations. I will import androidx.lifecycle.Transformations in its place and keep calling method a with the same arguments. The method name a is also unclear, but I am leaving it as it is. Renaming it would reach past this rename and into whatever class defines it.

The same import and call pattern turns up in OverTimeListFragment and BillFragment. Those files have to move together, and so does the comment in BillFragment that names f0_2.a. Some other files probably change too. The class itself has to exist under the new name, or nothing will compile. After that, I should search the project for any f0_2 that is left. A compile-level check is enough here. For a test, I would confirm that the totals in SummaryMapper still produce twelve rows once both expenses and incomes emit.